The upload callbacks in the activities that implement UploadHelper.UploadListener name their integer argument requestCode. That argument actually carries the upload's response code, or a progress percentage. The misleading names and comments make the message handlers easy to misread. The callback parameters should be named for what they carry.

In MyDdQpjActivity, onUploadFinished takes an int named requestCode and copies it into msg.arg1 for uiHandler. The comment claims arg1 carries "the uploader's request code". What the uploader passes there is the response of the upload, so I'm renaming the parameter to responseCode and correcting the comment. onUploadFailed also calls its int requestCode. It is probably a failure or status code, not a request code, so I'm giving it the neutral name code. The messages themselves stay unchanged: the same what values, arg1 and obj.

MyGrxxActivity has the same confusion, so it needs the same rename. There, onUploadProgress passes a percentage, yet it posts under a constant named MSG_UPLOAD_SUCCESS. I'm renaming that constant to MSG_UPLOAD_PROGRESS (its value stays 5) and the parameter to percent. Any handler cases that switch on the old constant need a look. Behaviour doesn't change, so a test would only need to pin down that arg1 still holds whatever int each callback receives.